In the frame-timing code of Stats, the local variables are named `TBF` and `temp`, and neither name says what it holds. Give them descriptive names so the FPS calculation reads clearly. Behaviour and printed output must not change.

The method measures the time since the last frame as `now - mOldTime` and stores it in `TBF`. From the second frame on, it adds that value to `mSum` and increments `mNumberOfData`. Once more than a second has passed since `mLastTimePrinted`, it divides the sum by the count into `temp` and sets `mFPS` to 1000 divided by that mean, but only when the mean isn't zero. `TBF` is a cryptic all-caps abbreviation and `temp` hides the fact that it is the mean frame time, so the comment above it has to do the explaining. I'll rename them to `timeBetweenFrames` and `meanFrameTime`.

Both are method locals, so nothing outside the method refers to them. The fields, the zero guard, and the integer division stay as they are. A test should check that the computed `mFPS` is unchanged, for example 20 ms frames giving 50, and that a mean of 0 keeps the previous `mFPS`.